The video-detect list binding reaches into its empty-state stub wrapper through opaque fields (`e` and `b`) to register itself and fetch the inflated layout's binding. Move it onto the stub proxy's public accessors so the code is readable and matches the other data-binding classes.

In `FragmentVideoDetectListBindingImpl`, the constructor sets `vsEmptyBookmark.e = this` to tell the stub which binding contains it. `executeBindings` reads `vsEmptyBookmark.b` to get the binding of the inflated empty-state layout, and runs it only when that is non-null. It is unclear what `e` and `b` mean from the names alone. The companion bindings, `ActivitySubscriptionBindingImpl` and `MostVisitedFragmentBinding`, are being moved onto `ViewStubProxy` with `setContainingBinding` and `getBinding`. So I use those same accessors here rather than renaming fields on a custom wrapper that the rest of the code is leaving behind.

The type of `vsEmptyBookmark` is declared in the superclass, so I still need to check that it resolves to `ViewStubProxy`. Otherwise these calls won't compile. The ordering stays as it is: the containing binding is set after `super()` assigns the field and before `invalidateAll`. The null check also stays, because the binding remains null until the stub inflates. A test should cover two cases: executing bindings before inflation does nothing, and after inflation the stub's binding gets executed.